The search screen misbehaves in several ways. After the activity is recreated, the restored search fragment has no listener or data and crashes when used. Tapping a result that navigates straight to the map leaves the progress bar spinning and ignores every later tap. A failed lookup also blocks further taps. A reply with no matching flight crashes instead of telling the user. Result names that contain quotes, such as airports or countries with apostrophes, produce broken result rows. Search should survive recreation, stay tappable after any outcome, and handle these names and empty replies cleanly.

At present `SearchFrame` has an empty no-argument constructor, and only the two-argument constructor sets the listener, the handler and the data list. When Android restores the fragment, it uses the no-argument constructor, so `listener` and the rest stay null, and `onCreateView` passes a null listener into `SearchAdapter`. I will make the no-argument constructor delegate to `this(null, null)` so the other fields are set up the same way. In `onCreateView`, if the listener is still null, I will take it from `getActivity()`, cast to `IServerCallbackListener`. I could pass the listener through arguments, but an interface reference cannot go in a Bundle, and the activity already is the listener, so the cast is the simplest choice. It also fails loudly if a different host ever appears.

The click handler treats a non-null `searchEnt` as "lookup in progress" and ignores taps until `onComplete` clears it. The first case does not send any request. It sets the airport list and calls `navigateMap` directly, so nothing ever clears `searchEnt`, and the list goes dead after one airport tap. The unconditional `setProgressBar(true)` also leaves a spinner with no request behind it. I will clear `searchEnt` in that branch and pass `searchEnt != null` to `setProgressBar`. That way only the branches that keep a request in flight show the bar, and I don't have to repeat the call in every case.

The same lockout happens on failure. `onError` for key 1536 shows the unable-to-locate message but leaves `searchEnt` set, so I will clear it there too and update the comment to say that either callback releases the lock. In `onComplete`, the flight search loop can end without finding a match. `fl` is then null, and the `x == 4 || x == 2` branch calls `fl.getLocation()`. I will check for null first and show the unable-to-locate message. The same pattern exists in `DataLinkHelper`, and it gets the same guard.

The result-building code writes each row with `String.format` and hand-placed single quotes. A value containing an apostrophe or a quote ends the string early. Single-quoted strings are also probably not accepted by whatever parses `results[1]` later, which still needs a look. I will wrap every string field in `JSONObject.quote`, which produces a double-quoted, escaped literal. Numeric fields such as `flt_by`, `lat`, `lng` and `uid` stay unquoted. This applies to the country, airline, airport, and both flight row shapes.

There is a second problem. The opening bracket or comma is appended before the field lookups run. If `getString` throws `JSONException`, the catch skips the row but leaves a dangling `[` or `,` in `results[1]`. So I will build each row into a local `row` first, and only then append the separator and the row. The country branch in `DataLinkHelper` also read `country` from the outer object instead of the keyed child, so it needs the iterator key. I will check the other branches in that file for the same issue.

Tests should cover these cases. A fragment built with the no-argument constructor and attached to `MainActivity` renders and handles taps. After an airport tap, a second tap is still handled and the progress bar is off. After error 1536, taps work again. A reply with no matching flight shows the message without crashing. Names containing `'` or `"` come out as rows that parse. An entry missing a field is skipped, with no stray separator left behind.